The widget base class still compiles against the old shared pieces: the generic preferences holder, the old package of the common response wrapper, and the old activity-host interface. Those pieces are being retired or moved across the app. BaseAppWidget should use the SSG-specific preferences store, the relocated GetCommonData wrapper and the event-subscriber contract, the same as the presenters and settings screens use. The widgets must keep building, and the auto-login check must behave the same way as before.

Today BaseAppWidget imports GetCommonData from com.minolio.base.data.entity.common and implements ActivityHost. Its isAutoLoginEnabled reads the auto-login flag from AppPrefs and ANDs it with LoginChecker.isLogin(). Other callers such as MainActivityPresenter, SettingFragment and ReqUpdatePush are being moved to SsgPrefs and to com.api.abcmm.GetCommonData. So this file has to follow or it stops compiling once the old imports go away. The fix is a straight swap. The auto-login check becomes SsgPrefs.getAutoLogin() && LoginChecker.isLogin(), which keeps the short-circuit && and the same order. The wrapper import points at its new package and is used unchanged. I am not adding an adapter or keeping AppPrefs as an alias. That would leave two ways to reach the same preferences, and the other call sites are clearly dropping the old name.

The interface swap needs more care. The class stops implementing ActivityHost and implements EventSubscriber instead. The EventBus import is already here, which suggests the widget is used as a subscriber. I still need to check that the overridden methods further down in the class match what EventSubscriber declares, and that no caller treats a widget as an ActivityHost. A build of the widget subclasses is the first check. A test should show that isAutoLoginEnabled returns true only when the stored auto-login flag is on and the user is logged in, and false in every other combination.